When a playlist load fails, the manager leaves its status unchanged, so the failure never shows up as a loading error. After an expansion, AudioService receives the old, unexpanded playlist. A service waiting to play a track from the expanded list therefore plays from the wrong one. Failed loads should report an error, and AudioService should get the expanded playlist.

In loadPlaylist, a loader that is cancelled and a loader that has failed take the same path: the result is null and the status stays as it was. The doc comment says so, and it leaves cancellation to the caller. That suits cancellation, which the caller handles. For a failure it means nobody ever sets ERROR_LOADING. I'll split the two cases inside that branch: still return null, and also set PlaylistStatus.ERROR_LOADING when loader.hasFailed(). The comment then has to be narrowed to cancelled loaders only. The sibling managers (116272, 116273) need the same else-if for a failed load.

In the expand handler, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(original), and the comment there insists the original list is intended. But the expanded list is what becomes current. A service waiting for it, for example to play index 1, sees only the unexpanded seed. I'll pass playlist instead and update the comment. A test should seed each manager with an empty playlist, start AudioService waiting on that id at track 1, run an expand, and assert that the current item's title is the expanded second track.